SyncHelper no longer matches the account and device service API that the rest of the app now uses. It still calls getUser(), isSignedIn() and getDeviceId(), so it is out of step with the login screen, the log sender and the device list. It needs to move to the current account and device service calls so that sync account setup, the canSync check and sync triggering keep working.

SyncHelper reaches into the ServiceFactory's account service in several places. It calls getUser() to build the sync Account in accountFor and in the account setup path. It uses isSignedIn() to guard account creation, the canSync check and the sync trigger. It reads the current device's getDeviceId() to work out which device runs the sync. Around it, LoginActivity, LogSendTask and ListDevicesFragment are moving to getAccountService().isLoggedIn() and getCurrentUser(), and to getDeviceService(...).getCurrentDevice().getId(). Once that service surface settles, the old names here will probably stop compiling. I am renaming the calls in place rather than adding adapters or aliases on the services, because the other callers already use the new names and one vocabulary keeps things readable.

The logic stays as it is. canSync still requires sync to be enabled, a non-null factory, a logged-in user and a verified email, in that order. The trigger path still checks for a null factory before isLoggedIn. One thing to confirm: accountFor(ServiceFactory) and the account setup block do not null-check the factory. That is unchanged, but it is worth a look. A test should pin down that canSync returns false for a logged-out user and for an unverified email, and true when both conditions hold. It should also check that the device id used for run-on-device matches getCurrentDevice().getId().